The offline download manager no longer builds against the current shape of the offline and deficiency APIs it calls. The content file helpers, option-entry conversion, track state store factory, deficiency message resolver, error-code lookup and offline source config setters are now reached differently than this class expects. The options accessor also has to be an explicit synchronized call. The class should compile and behave as before: storage size, offline source config, error reporting from broadcasts, and options requests. It should match the sibling DRM license manager and download service, which are being brought in line the same way.

Right now DefaultOfflineDownloadManager reaches these APIs in several ways. It uses the content file helpers as extension properties on OfflineContent, such as contentPath, dataFile, contentDataFile, drmFile and thumbVttFile. It imports toEntryList and createTrackStateStore as top-level functions. It treats DeficiencyMessages as a plain object and calls ErrorCode.fromValue as if the companion were implicit. Options are exposed as an overridden property of type Unit with a synchronized getter, and onStopped triggers a request just by reading that property. None of this lines up with how the members are now published. They sit on file-level holder classes: OfflineContentFilesKt, OfflineOptionsKt, and TrackStateStoreKt in the persistence package. The singletons are reached through INSTANCE and the error-code companion through COMPANION. The config exposes isRestrictToOffline and setThumbnailTrack.

My plan is to call those holders directly rather than keep the extension-style syntax. For example, getContentPath, getDataFile, getContentDataFile, getDrmFile and getThumbVttFile all take offlineContent. I will import DeficiencyMessages.INSTANCE under the old name, so the call sites that resolve messages stay as they are. That is the same pattern the DRM license manager and the base download service are adopting, and keeping the three files consistent matters more to me than keeping the extension syntax.

I can't find a createErrorEvent on ErrorCode to call any more. So I'll add a small private file-level extension that delegates to OfflineUtils.createErrorEvent, passing a null third argument. The broadcast receiver then keeps its shape: it reads error_message and, if that is present, maps the code through ErrorCode.COMPANION.fromValue and calls onError. The options property becomes an overriding getOptions function marked @Synchronized. Its body stays the same: checkNotReleased, then cancelling any earlier pending request. onStopped now calls getOptions() explicitly, and is still guarded by the released check. The contentId switches to DeviceInfo.getUserAgent2, matching the log tag and user agent in the sibling files.

The part I need to be careful with is getOfflineContentOptions. It moves from dispatchers.default to dispatchers.mainScope. The wait loop gains a check on downloadHandler.scope. The loop keeps yielding while scope is false and the handler is neither prepared nor released. It ends once scope turns true, the handler is prepared, or it is released. After the loop, the function returns null if the handler is released or scope is false. Otherwise it returns downloadHandler.options. What scope means as a condition on the handler is unclear to me, so I want to check its definition before relying on it. The yield-based loop is cooperative, so running it on mainScope is something to watch for responsiveness.

A few edge cases need to stay as they are. The offline-only rejection still filters for Download entries only, and only when there is no connection. getUsedStorage still sizes the content directory. The thumbnail track is set only when a track state with version 3 is found. The track state store is still read with DownloaderFactory.extractorFactories. The trackStateFile still points at the content data file, and restrictToOffline is still passed through.

Tests should cover these points. getUsedStorage should report the size of the content path. The offline source config built for a content item should carry the data file, the track state file and the restrict flag. It should get a thumbnail track only when a version 3 track state exists. A broadcast carrying an error code and message should produce an OfflineErrorEvent with the mapped code and message, and one without a message should produce none. Calling getOptions twice should cancel the first pending request. Releasing before the handler is prepared should yield the no-options path instead of hanging.